The view models and option/model classes behind the industry-service and farmland screens now expose plain Kotlin properties instead of Java-style getter and setter methods. The industry service apply screen still calls setter methods, such as the one that toggles whether the date fields can be clicked and the one that marks service-area and service-type options as selected, so it no longer fits that API and probably fails to compile. The screen should build against the property-based API again. Its behaviour when the user picks a service area or service type must stay exactly the same.

Two single-choice dialogs on this screen drive the form, one for service area and one for service type. When the user picks an item, the handler clears the selection flag on every option in `sa` or `st`, sets it on the chosen one, and records the index. It then switches the form between two states. In the area dialog, position 0 makes policy number, agency, start and end dates and address optional and editable. Any other position makes them required and locks agency and address. In the type dialog, code "2" gives the same relaxed state, except that address is left as it was. Each branch also calls `activityViewModel.setDateOnClickable(...)`. The options are changed through `setSelect(...)`.

I believe the view model now declares `dateOnClickable` as a Kotlin `var`. From Kotlin, such a property can only be assigned and cannot be reached through a `setDateOnClickable` call. The option class likely exposes `isSelect` as a property as well. The query search activity already assigns `it[which].isSelect = true`, so property syntax is right there. The fix is to swap each setter call for the matching assignment with the same boolean. I am not adding helper setter methods back onto the view model. That would keep two ways of doing one thing, and the other screens in this migration use plain assignment too, for example `requestModel =`, `conditionId =`, `insSerialNo =` and `serviceTypeForIndus =`.

There is no change in logic, so the edge cases stay as they are. An early `return@setSingleChoiceItems` in the type dialog still exits before any flag changes. The remembered indices are still reset to -1 for later choices. The asymmetry on the address field between the two dialogs is also untouched. One thing still needs a look: if `dateOnClickable` has a custom setter that notifies observers, plain assignment still goes through it, but I should confirm the old method did not do anything extra. I also need to check every other caller of these setters across the project, since a single missed call breaks the build.

For tests, a build that compiles is the main check. Beyond that, a UI or view-model test should confirm that choosing area position 0 sets `dateOnClickable` to true and a later position sets it to false. It should likewise confirm that service type code "2" versus any other code does the same. Exactly one option in `sa` or `st` should end up with `isSelect` true after each pick.